Opening coupon selection fails when a coupon's threshold amount has a fractional part, such as "50.5", so users cannot pick a coupon. Fractional thresholds should be compared as exact decimal values against the order amount. Only coupons whose threshold does not exceed the amount should be listed.

In the forEach over userCouponBean, each coupon's cdt becomes a BigDecimal, with null treated as "0". It is then forced to an Int with intValueExact before the `condition <= amount` check. intValueExact throws for any fractional or out-of-range value, so one coupon with a threshold like "50.5" breaks the whole filtering loop. "50.00" happens to work only because its fraction is zero. Rounding or truncating to an int would stop the exception but misjudge thresholds: 50.5 would pass for an amount of 50.

So I keep the threshold as a BigDecimal and compare it with BigDecimal(amount). Kotlin's <= on BigDecimal uses compareTo, which ignores scale, so "50.00" still equals 50 and "50.5" counts as above 50. I still need to check amount's type. If it is a Double, BigDecimal(amount) takes its binary expansion, which could put the comparison slightly off at the boundary. A test should cover amount 50 with cdt "50.00" (kept), "50.5" (dropped without throwing) and null (kept), and amount 30 with "30" kept and "50" dropped.